In the question detail screen, images taller than 1000 px are redrawn at 1200 px tall while keeping their original width, so they come out stretched or squashed (800x1500 becomes 800x1200). Tall images should be rescaled proportionally so their aspect ratio is kept.

At present, when the decoded bitmap's height exceeds 1000, `mHeight` is set to 1200 and `mWidth` stays as it was. `Bitmap.createScaledBitmap` then draws the image at that new size, so the aspect ratio changes. The comment even states this as intended: 800x1500 turns into 800x1200. The fix is to scale the width by the same factor, `mWidth * 1200 / mHeight`. This has to be computed before `mHeight` is overwritten, because otherwise the ratio would use 1200 and do nothing.

Integer math truncates, so 800x1500 gives 640. A very thin, very tall image could truncate to zero, and `createScaledBitmap` rejects a zero width. For that reason I clamp the result with `Math.max(1, …)`. Images between 1000 and 1200 px tall are still enlarged to 1200. Keeping that behaviour is fine, and the comment needs updating to describe the proportional result. A test should check 800x1500 → 640x1200 and a 1x5000 image → width 1.